The gallery fragment's view binding refers to Butter Knife helper classes under unclear names (`butterknife.c.b_2`, `butterknife.c.d_2`) that the library's public API does not appear to offer. The file likely fails to compile against the real dependency. It should bind the pager, the counter text and the back button through the library's standard helpers. The other binding classes need the same fix.

Right now `GalleryFragment_ViewBinding` imports `b_2` and `d_2` from a `butterknife.c` package. It looks up `mVpGallery`, `mTvNum` and the `btn_back` view through `d_2.findRequiredViewAsType` and `d_2.findRequiredView`. The back button gets an anonymous `b_2` that overrides a method called `a(View)` and calls `target.onBack()`. Those names are unclear, and they probably don't match anything in the Butter Knife artifact the project depends on. I could add small local shim classes under those names, but that would keep a parallel, undocumented API alive. Pointing at the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` is simpler and matches what generated bindings normally use. The listener's callback then becomes `doClick(View)`.

The lookup calls keep the same arguments, view IDs, expected types and quoted field descriptions. So the error text for a missing view should keep naming the failing field. `backView` is still assigned, and the unbind path probably still clears it. That needs a look. The same replacement is needed in `TravelProductDetailsFragment_ViewBinding` and any other binding that uses `d_2` or `b_2`. A test should confirm that the module compiles and that the gallery fragment inflates with both fields bound. It should also confirm that tapping back invokes `onBack` once, even on a rapid double tap.